Several form views and dialogs wrap calls in explicit casts that are no longer needed, such as casting the result of `UIUtils.createWidgetFromXWT` to `Control`. The compiler flags these as unnecessary casts, which adds warning noise. The code should read cleanly with no change in behaviour.

In `createPartControl` the view casts the value returned by `UIUtils.createWidgetFromXWT` to `Control`. Further down, where no record exists, it casts the result of `getDefaultValueFtpae55f(true)` to `ftpae55fDefault`. Both casts are probably redundant because the methods already declare those return types. That is likely why the compiler reports them as unnecessary. I still need to check both signatures before I drop the casts. If either method returns a wider type, removing the cast breaks the build.

I'm deleting the casts rather than suppressing the warnings, so the assignments rely on the declared types. The same cast around `createWidgetFromXWT` appears in other views and dialogs, including places that assign to a field such as `context`. I'll clean those up the same way. Runtime behaviour doesn't change. The main check is that everything still compiles and the views still open and bind their controls as before.